The pull-to-refresh base classes and loading layouts use single-letter method names such as a, b, c, e, g, i, j and k. This makes subclasses like the swipe-menu list wrapper and the end-refresh scroll view very hard to read. Several unrelated methods share the name a and differ only by parameters, so it is easy to override or call the wrong one. The overridable hooks and layout helpers should have descriptive names, used the same way in the base classes and every subclass, so readers can see what each override does. Runtime behaviour must not change.

Right now this list wrapper overrides several base hooks with opaque names. b(Context, AttributeSet) builds the swipe list view. a(boolean) handles the start of refreshing. When showLoadingLayouts and getShowViewWhileRefreshing() are both true, it calls super with false, hides and resets the outer layout, hides the opposite extra layout, and shows the list-side one. If doScroll is set, it also calls k(), setHeaderScroll, setSelection and a(0). c() undoes that on reset. a(TypedArray) reads attribute index 14. a(boolean, boolean) adds the extra layouts to the proxy. The class comment and one inline comment point readers to "a(TypedArray)" and "a(boolean)". That says nothing about what the methods mean.

The underlying problem sits in the base classes. One name, a, covers at least four methods: refreshing start, styled-attribute handling, proxy creation, and what is probably a smooth scroll to an offset. On the loading layout, e, g, i and j stand for reset, refreshing, hiding views and re-showing invisible views. Inside a(boolean), the call a(0) looks like recursion at first glance but is really a different overload. That kind of confusion is what I want to remove. I will give each member a name that says what it does: createRefreshableView, onRefreshing, onReset, handleStyledAttributes, createLoadingLayoutProxy, smoothScrollTo and disableLoadingLayoutVisibilityChanges. The layout methods become hideAllViews, reset, refreshing and showInvisibleViews. The scroll view's a() and b() become isReadyForPullStart and isReadyForPullEnd.

I could add descriptive aliases that forward to the old names. I don't want to, because every subclass would still have to override the short name for the base class to dispatch to it. The confusion would stay and there would be two names per hook. A straight rename across the base classes and every subclass is cleaner. The @Override annotations help here. Any subclass I miss will fail to compile rather than quietly stop overriding, so the compiler gives me a full list of call sites. I still need to check the base classes and any other subclasses in the project, since they change together with this file.

The bodies must stay exactly as they are. The call order in onRefreshing matters: super.onRefreshing(false) runs first, then the layouts are hidden and reset, then the list layout is set to refreshing. In onReset, showInvisibleViews runs only when the list layout is visible. The MANUAL_REFRESHING check still guards the list scroll, and super.onReset() still runs last in both branches. handleStyledAttributes keeps reading index 14 with a default of true. The proxy override keeps passing createIfNeeded and oppositeDirection through unchanged. Only the identifiers and the two comments that name them change.

One thing needs care. Reflection, XML or other code might refer to these methods by their old names, and the compiler would not catch that. I will search the project for such references before finishing. Calls made with the short names from outside a class hierarchy would also break at compile time, which is the outcome I want.

A test should fix the behaviour, not the names. With showLoadingLayouts true and show-while-refreshing on, starting a refresh should leave the list-side layout visible, the opposite one gone and the outer layout hidden. With doScroll, the selection should move to the edge item. Reset should bring back the outer layout and hide the list one. It should skip the list scroll during a manual refresh and fall through to the base reset when showLoadingLayouts is false. For the scroll view, pull-start readiness should be true only at scroll offset zero.